Photos and videos saved to the gallery show wildly wrong dates, because the added and modified timestamps we write are in milliseconds while the media store expects seconds. Also, when copying a video into the public gallery fails partway, a broken entry still becomes visible and the save call reports success. The save method's return value then misleads callers. Wanted: correct date-added and date-modified values for every saved image and video. A failed video copy should leave no visible gallery entry, and the call should report failure so callers can react properly.

Right now every path that builds ContentValues for the gallery sets `currentTimeInSec` straight from `System.currentTimeMillis()`. That covers the photo path, the video path and `initCommonContentValues`. Despite the variable's name it holds milliseconds. The media store's date columns are in seconds, so the stored dates land far in the future and sorting or grouping by date breaks. The fix is to divide by 1000 at each spot. I'm keeping the existing variable name, since after this change it finally tells the truth. The companion tool class has the same mistake with `currentMs` for DATE_ADDED and DATE_MODIFIED on both images and videos, and it needs the same division.

The video copy on the scoped-storage path inserts a pending row, copies the file and tracks the outcome in `written` and `errMsg`. It then always clears IS_PENDING and sets `result = true` whenever the insert returned a uri. The comments even state that the return value doesn't depend on `written`. So a truncated or empty video becomes visible in the gallery, and the caller thinks all went well.

I'll make the pending-flag update conditional on `written`. When the copy fails I'll delete the row instead, so it never surfaces, and return `written` as the result. I considered leaving the row pending and letting the system clean it up later. Deleting it right away is more deterministic and keeps no half-written row around. The toast logic stays keyed on `written` as before. The comments near `errMsg` and the return need updating so they no longer claim the result is independent of the copy.

For edge cases: if the insert itself returns null, the existing branch is skipped and `result` keeps whatever value it had before. That behaviour should probably be confirmed. Callers that assumed a true return on any insert may need a look.

Tests should pin down a few things. Inserted DATE_ADDED and DATE_MODIFIED values should be near the current epoch seconds, not milliseconds. A simulated copy failure should delete the uri and return false. A successful copy should clear IS_PENDING and return true.